Our list adapters inflate their rows through the skin framework's SkinManager2 class. That name is unclear, and it sits awkwardly next to SkinManager. The helper that supplies the skin-aware layout inflater should use the framework's current name everywhere. Rows must keep picking up the active skin as before.

Today, WeekAdapter.getView inflates layout_reminder_week_selected_item only when convertView is null. It does this through SkinManager2.getInstance(context).getLayoutInflater(), so the row is built with skin support. The same pattern repeats across many adapters: reminder, country code, habit grid, the symptom lists, sleep records, and menstrual data. Some of them, such as SymptomProgressListAdapter, also import SkinManager, and that import stays. The goal is a rename of the helper to SkinHelper. The getInstance(Context) and getLayoutInflater() calls keep the same form, so behaviour should not change.

I could add a deprecated SkinManager2 alias and migrate callers slowly. A plain rename of every caller is simpler, since the call shape is the same. Every import and call site in every module has to change together, or the build breaks. I still need to search for any leftover SkinManager2 references. A test should check that an adapter row inflates through SkinHelper's inflater and still applies skin attributes.